The sensor revision rule currently switches the generic sensor flag and both inclinometer flags. What it should control are tire, temperature and propane sensors, which run on the sensor hardware. On older product revisions those features should be hidden, and on newer ones they should be shown.

SensorsRule works out hasSensors from the product revision. When the revision is numeric, it strips the letters with PRODUCT_REVISION_LETTER_REGEXP, parses the rest in base 10, and compares it against SENSORS_REQUIRED_PRODUCT_REVISION using >=. Otherwise it checks that the revision string is non-empty. It then copies supportedFeatures with hasSensors, hasInclinometerX and hasInclinometerY all set to that one value. The features that actually depend on the sensor hardware are tire, temperature and propane sensors, so the copy should set tireSensors, temperatureSensors and propaneSensors instead. The comment should say these three share the hardware. I keep the revision check exactly as it is. I could keep hasSensors and derive the others from it, but it is cleaner to set the three concrete flags directly.

The SupportedFeatures model probably needs those fields, and any consumers of hasSensors or the inclinometer flags still need a look. Tests should pin two things. A revision exactly at the threshold enables all three flags, and one just below it disables them. A non-numeric revision gives true when non-empty and false when empty.